Changing the selected project and category only updates TaskStore and its saved preferences. The app-wide current-project feature never hears about the change, so parts of the app that read the current project from it can show stale ids. Every reader should see the same selection.

Right now the setter in CurrentSelection writes projectId and categoryId into TaskStore.currentProjectId and TaskStore.currentCategoryId and then calls TaskStore.saveCurrentSelection(), mirroring what project.SwitchProjectAction does. That keeps TaskStore and its preferences in step. Readers that go through the current-project feature (EventBusKt.currentState()) are never told about the change, so they probably keep the old ids until something else refreshes them. I'll hand the new ids over through EventBusKt.publishRangeEvent(projectId, categoryId), right after the save, so the store and preferences are written before anyone reacts. This setter is one place the selection changes, so pushing from here is simpler than having each reader pull from TaskStore.

I still need to check whether SwitchProjectAction also publishes on its own. If it does, switching projects could emit twice. The class comment should mention the hand-off. A test should set a selection and then assert that EventBusKt.currentState() reports the same project and category ids as TaskStore.